The barcode settings classes keep the "throw an exception when the codetext is incorrect" option in a field and accessors named for text visibility. Symbologies read that option through the text-visibility getter to decide whether to reject bad input or drop unsupported characters. The option should be stored and read under its real meaning, so the settings stop misleading anyone who reads or extends them.

Right now BaseBarcodeSettings has a textVisible field with getTextVisible and setTextVisible, and its constructor takes a textVisible flag. Symbology.isStrict returns getTextVisible, and its comment even admits that the factory stores ThrowExceptionWhenCodeTextIncorrect as text visibility. The flag actually decides strict versus lenient codetext handling, so the name hides its purpose and invites someone to treat it as a display option. I am renaming the field, the accessors and the constructor parameter to throwExceptionWhenCodeTextIncorrect. A second flag alongside the old one would leave two booleans that have to stay in sync, so I am not adding one.

Every caller has to follow. That means the BaseEncodeSettings, ExtendedEncodeSettings and QrSettings constructors, isStrict and its comment, and DotCodeSymbology.gs1Message, which copies the flag into its GS1 settings. The factory that fills the flag probably needs updating as well. The argument order stays the same, so positional callers keep their behaviour. A test should pin down that a strict setting still throws on invalid codetext and a lenient one drops unsupported characters.